The hand-written unparceling for SettingItem fails to compile. It reads its nested detail and image size through each class's CREATOR, but those classes are parcelized, and Kotlin source cannot see the CREATOR that is generated for them. SettingItem should rebuild from a Parcel again, with the same field order and null markers, so settings screens can pass items through Bundles.

In SettingItem's createFromParcel, each nullable nested object is read the same way. It reads an int flag, gives null when the flag is 0, and otherwise calls the type's CREATOR. SettingDetail uses @IgnoredOnParcel, so it is a @Parcelize class. Its CREATOR is added at compile time and is not visible from Kotlin code, so SettingDetail.CREATOR does not resolve. Size is probably in the same position. Option and Padding still use CREATOR here, so they probably have hand-written companions and can stay as they are. The most general option would be to turn SettingItem itself into @Parcelize, but that is too heavy for this fix. It would change the whole hand-tuned wire layout and the other custom fields.

Instead I will use kotlinx.parcelize.parcelableCreator<T>() for SettingDetail and Size. It returns the generated creator, so the bytes read stay the same, and so do the flag checks and the field order. The writing side still needs a look to confirm it writes the flag and then calls writeToParcel on these objects. The other SettingItem, the one that reads OptionItem lists, needs the same fix. A test should round-trip a SettingItem through a Parcel with detail and imageSize both set and both null, then check equality.